The records tests check too little. The history test only confirms that a saved writing result appears in the list, and the favourites test only copies one item, and both still print layout and toast debug output. Please make them cover what a user actually does with saved records: open a history entry and see its text, delete it, and see the video-copy history list only rewrites, each showing the original and the new copy. For favourites, cover copying, deleting one item and deleting all, down to the empty state. Each check should be made both on screen and in the stored records.

The history test builds a `ResultShowActivity` with a result extra and taps `m_save_tv`. It waits for the "保存成功!" toast, taps `m_right_tv` to reach `HistoryRecordsActivity`, waits for the text to appear and then only prints the visible texts. The favourites test inserts three records and drives the activity controller step by step, printing the root layout height after each step. It long-presses row 0, taps `copy_tv` in the popup and reads the clipboard. Those prints were leftovers from getting the RecyclerView to lay out. A plain `setup()` and a wait on the visible texts should be enough now, so I drop them.

The save flow will be needed twice, so I move it into a `saveResult(text)` helper that returns the result screen. The history test then goes further. Tapping row 0 should open `ShowHistoryVideoRecordsActivity` with the text in `m_result_tv`. For a plain writing result, `original_ll` should be gone. Tapping `item_history_delete` brings up a confirm dialog, and it is answered through `R.id.negative`, which is the button id that dialog uses to confirm. After that the text must leave the screen and also the database.

To check storage I want the DAO's own answer rather than the screen. The queries return `LiveData<List<RecordSummary>>`, so I write a `records` helper. It observes forever into an `AtomicReference`, waits until the value is not null, and maps each entry to its `record` string. That lets me assert on stored contents in the history, video-copy and favourites tests.

The video-copy history has its own rule. It should list only records whose text joins the original and the rewrite with "@$#", which is what the rewrite saves when its stream ends. So I save one ordinary writing result and insert one rewrite-shaped `HistoryRecords` directly. Then I check that `HistoryVideoRecordsActivity` shows the rewrite and not the plain one. Its detail screen should split the text into `original_tv` and `m_result_tv`. Deleting in this list goes through `item_history_select` and the same negative-button dialog. Afterwards the rewrite must be gone from storage while the ordinary record stays, so the delete removes only that row. The natural route is from `RewriteVideoCopyActivity` via `m_right_iv`. That route still needs a look, so for now I build the history screen directly and keep the route as a marked, commented-out line to restore.

For favourites the list is newest first, so row 0 is "收藏的文章3". I wrap the long-press and the popup check in a `popup(list, position)` helper. Copying now raises a tip dialog before anything reaches the clipboard, and it must be agreed to. A `tip(button)` helper waits for the showing dialog and taps whichever of `dialog_common_tv_rigth` or `dialog_common_tv_left` carries that label. Without it the clipboard assertion would race the dialog.

Then I delete row 1 with `del_tv`. "收藏的文章2" must vanish while 3 and 1 stay on screen. Stored records must be exactly "收藏的文章1", "收藏的文章3" in that order. That pins the query's ordering, which differs from the list's newest-first order. Last, `del_all_tv` from row 0 must leave the "暂无收藏记录" empty state, no "收藏的文章1" on screen, and an empty store. Every wait is wrapped in `assertTrue`, so a missed condition fails instead of passing silently as the old unasserted `waitFor` did.